The HTTP request class writes its request and answer traces directly to Android's logcat with a hard-coded "eltator" tag. That bypasses the SDK's own logging facility, so these lines cannot be tagged, filtered or silenced along with the rest of the SDK's output. The request and answer logging should go through the SDK's logging facility instead.

Right now `RequestCall.send()` calls `android.util.Log.i` with the literal tag "eltator" twice. It logs once before opening the connection, with the url and params. It logs again at the end, with the url, code and body. The body is whatever came back, while the fallback message when the connection failed goes into msg, not body. Because this goes straight to the platform logger, any central control the SDK has over logging, such as the tag or an on/off switch, does not apply to network traces. I'm switching the import to `com.eltator.gamesdk.log.Log` so the call sites keep the short `Log.i` form. Each call then drops the tag argument and passes only the message.

The SDK logger probably supplies the tag itself. I still need to confirm that its `i` takes a single String and how it handles the tag and enabling. Other classes that still call `android.util.Log` with the same tag probably need the same treatment. A check should confirm that both request and answer lines still appear through the SDK logger, including on the failure path where code is -1.